After the mirror screen has been sent to the background and brought back, the before/after control on the colours panel may no longer work. Tapping it should still show the camera's unmodified frame beside the made-up one. I want a regression test that guarantees this keeps working.

The existing tests in MirrorFromStartTest open the mirror through the plugin's "show" call and drive a freshly set-up SeldaRoActivity. None of them takes the activity through a pause/stop/restart/resume cycle. Any listener or view reference that is wired during setup and torn down or replaced on stop could therefore go stale without a test noticing. The before/after control sits on the imageProcessingBinding inside the colours panel of TestMeFragment. It is the kind of thing that would silently stop reacting. Only this test file changes, so this is about pinning the behaviour down, not fixing production code.

I keep the Robolectric controller so the lifecycle can be driven explicitly. I grant CAMERA first and wait for the started activity, as openMirror does. I grab the ColorsPanelBinding once the fragment has a view, then cycle the controller. After that I tap closeButton, which acts as the before/after toggle, and assert that child 1 of the mfeMakeupView container is VISIBLE. I probably need to check that index 1 really is the camera's plain frame. I also deliberately reuse the binding captured before backgrounding. That is the realistic case, because the panel isn't recreated on restart.